The launcher test has its own private ways to read the live-score screen. It finds the resumed page's event list, turns each row into a line of text, and posts a score update to the stub server. New tests are coming that check the tabs, the empty state, refresh and tab selection. They need the same ways to read the screen and drive the stub. If each test keeps its own copy, the copies will drift apart. Wanted: one shared place for these, used by the launcher and by the new tests alike, with the launcher's output unchanged.

Right now the launcher class keeps three helpers in its companion object, next to the stub server it starts. postScore opens an HttpURLConnection to the server's /stub/score path, POSTs the JSON and returns the response body. eventList finds the LiveScoreFragment among the activity's fragments, then the resumed LiveScoreFragment2 among that fragment's child fragments, and returns its recyclerViewLiveScores. rows walks that list's children. A TextView child becomes a "== title" header line. Any other row becomes its status, home team, score and away team joined by two spaces, with newlines flattened. The start test uses all three: to wait for rows, to print them, to wait for "2 - 0" after posting a score, and to clear the rows' fade-in animations before the screenshot.

The need comes from the new test classes about tabs and tab selection. They will want to read the screen the same way, and helpers tucked inside one test class's companion can't be shared cleanly. LiveScoreHost is already the shared object every test calls to pointAt a server, launch the activity and idleUntil a condition. Reading what's on the screen belongs next to that, so I'm moving the three helpers there. I'm also widening the header comment to say it covers what the start command and the tests read off the screen.

I considered a separate helper object just for screen reading, but that would split the host's API for no real benefit. The other option, letting each test reach into the launcher's companion, would tie every test to the launcher's server setup.

That setup is the one real snag. postScore currently uses the companion's server field directly, and LiveScoreHost has no such field. So I'm giving postScore a LiveScoreStubServer parameter, and the launcher passes its own server. That also fits the new tests, which start stub servers of their own, including one on a chosen port. eventList and rows already take only the activity, so they move over unchanged. The edge cases stay the same as before. eventList returns null when no LiveScoreFragment exists yet or no page is resumed, and rows then returns an empty list, which is exactly what the first idleUntil waits out. rows still assumes every non-TextView row holds all four TextViews. I'm keeping that behaviour as it is, not extending it.

Along with the move, LiveScoreHost gains imports for TextView, RecyclerView, the two fragments, LiveScoreStubServer, HttpURLConnection and URL. The launcher drops the ones it no longer uses: ViewGroup, TextView, RecyclerView, ViewPager2, both fragments, HttpURLConnection and URL. ViewPager2 and ViewGroup look unused even now, so removing them is just cleanup. The launcher's calls become LiveScoreHost.rows, LiveScoreHost.eventList and LiveScoreHost.postScore(server, …). Its printed output, the toolbar and tab lines, the row lines and the screenshot should all stay the same.

As a check, the start command should still list the rows, post the 1001 update, see "2 - 0" and write the screenshot. The new tests should drive the shared host: tabs titled Futbol and Basketbol, the empty state when the server is unreachable or the header lacks soccer and basketball, refresh loading the tabs once a server comes up, and a tab selection logged with its title.